The fragments that create their view models lazily pass the store and creation-extras producers as classes whose names and packages differ from screen to screen. Some of these come from packages outside `app.articles.interactive`, and the same role goes by several names. Each screen should use one shared, clearly named pair of store and creation-extras producers, so the wiring reads and behaves alike everywhere.

In this fragment's constructor, a lazy owner is built from a `FragmentOwnerLambda` around `p1_2`. It is then passed to `DrawableUtils.createViewModelLazy` through `ViewModelStoreLambda` and `ViewModelExtrasLambda`, both imported from a separate `viewmodel` package. `DefaultViewModelFactoryLambda` already comes from `app.articles.interactive`. Other screens do the same job with `interactive.*`, `app.articles.interactive.ViewModelStoreLambda`, `CreationExtrasLambda`, `ViewModelCreationExtrasLambda` or `ViewModelFactoryLambda`. So one concept goes by many names. The name `ViewModelFactoryLambda` is misleading, because it sits in the creation-extras slot.

I am moving every call site to `ViewModelStoreProvider` and `CreationExtrasProvider` in `app.articles.interactive`, next to the factory lambda. The owner and the integer tag stay exactly as they are, 1 here. That is better than keeping a separate copy per package, which would let them drift apart. The provider constructors must accept the owner types that each screen passes: `LazyValue` here, `Lazy` or `ViewModelOwnerProducer` elsewhere. I need to check that. Once every user is gone, the old lambda classes can be removed. A test should confirm that the view model resolves through the owner's store and its default extras, the same as before.